In VideoList, two spots carry single-use local variables that add noise. One is the item id read in onOptionsItemSelected. The other is the menuAttributes object built for each video row before it goes into the list. Inline both so the code reads more directly, with no change in behaviour.

Right now onOptionsItemSelected stores item.getItemId() in itmId and then compares it once against android.R.id.home, where it calls finish() and sets b to true. In the JSON loop, each entry of stlist builds a menuAttributes named mn. Its row name is description and its content is videourl, with nulls and 0 for the other fields. mn is then added to mA once. Neither local is read anywhere else, so they add naming without clarity. I can inline getItemId() into the if, and pass the new menuAttributes straight to mA.add.

This is purely a tidy-up. It calls getItemId() exactly once as before, keeps the same constructor arguments and order, and leaves the adapter setup that follows as it is. I'll keep the explanatory comments beside each spot. There are no edge cases beyond confirming that no later line in either block references itmId or mn. A check should pin down unchanged behaviour: tapping the Up arrow still closes the screen, and the list still shows each description with its video URL.